The thirteen parameters of `setKeyDrawables` in `MyKeyboardView` carry generic names such as `bitmapDrawable`, `bitmapDrawable2`, `i` and `drawable`. A caller has to count arguments against the doc comment to know which slot is the shift icon, the delete background or the preview drawable, and mixing up two of them still compiles. The method should keep its signature order and behaviour exactly, but each parameter should say what it holds, so that callers and reviewers can check the wiring at a glance.

Right now `setKeyDrawables` takes its arguments positionally and assigns them to fields in a different order from the one they arrive in. The third bitmap drawable goes to `spaceBg`, the fourth to `shiftDrawable`, the fifth to `keyBgSpecial`, the sixth to `deleteBg`, and the seventh to `enterBg`. The last four go to `iconH`, `iconI`, `iconJ` and `iconG`, in that order. The int `i` is never read, because the text colour comes from `KeyboardSettings.textColorCode`, and the plain `drawable` becomes `previewBg`. Only the doc comment explains the order, so the parameter list gives a caller no help.

I will rename the parameters to match their roles. I'll use `normalBg`, `pressedBg`, `spaceIcon`, `shiftIcon`, `specialIcon`, `deleteIcon`, `enterIcon` and `previewDrawable`. For the four trailing icons I'll use `newIcon`, `customIcon`, `keyboardIcon` and `viewIcon`, which are my best reading of what those slots are for. The unused int becomes `textColor`. I'll leave the fields themselves, such as `iconH` and `deleteBg`, as they are, even where the field name and its new parameter name disagree a little. Renaming fields would touch every drawing path in this large class, while renaming parameters stays inside one method and changes nothing callers can see. I'm also not changing the parameter order or removing the unused int, since that would break every call site.

The risk in a rename like this is sending a value to the wrong field, so I'll keep each assignment's target exactly as it is. The rest of the method body stays the same, including the colour setup from `KeyboardSettings.textColorCode`. A useful check is to pass thirteen distinguishable drawables and confirm that each field ends up with the same object as before, especially the four icons and the preview. No other files should need changes.